The private message history screen's view fields use bare @BindView annotations with no view IDs. Butter Knife needs an ID for each field, so the screen can't bind its title, list, refresh layout, finish button or "to chat" button. Each field should bind to its matching layout view.

In MyPrivateMsgHistoryActivity the five fields rl_finish, recyclerView, msg_history_title, swiperefreshlayout and msg_history_btn_tochat each carry @BindView with no argument. @BindView requires a view ID value, so this probably won't compile, and there is nothing telling the binder which view goes into which field. The fix is to give each annotation its ID: R.id.rl_finish, R.id.msg_history_recyclerView, R.id.msg_history_title, R.id.msg_history_swiperefreshlayout and R.id.msg_history_btn_tochat.

I'm keeping the annotations rather than switching to findViewById in onCreate. The other activities and fragments being fixed the same way, such as MyPrivateMsgActivity and PaiMessageActivity, also keep @BindView. That keeps the pattern consistent. I still need to check that each of these IDs really exists in this activity's layout, since a wrong or missing ID would fail at bind time. A simple launch test of the screen should confirm every field is non-null after binding.